When the splash screen is offline, it waits a fixed 4 seconds and then continues. That timer keeps running even after the splash view has been torn down. If the user leaves or the view is destroyed, the callback still fires against a dead fragment. The delayed continuation should be dropped along with the view.

In the offline branch, the code uses a bare Handler().postDelayed to call startSplash(this) after 4000 ms. Nothing ever cancels that posted runnable. If the view is destroyed first, for example by back navigation, process pressure or a configuration change, startSplash still runs and probably touches views or navigation that no longer exist. Handler() with no explicit Looper is also deprecated. I could keep the Handler and remove its callbacks in onDestroyView. But the fragment already imports lifecycleScope and launch, so it is simpler to launch in viewLifecycleOwner.lifecycleScope and delay(4000) there. The coroutine is cancelled automatically when the view lifecycle is destroyed.

Inside the launch block, `this` becomes the CoroutineScope, so the call has to be written as startSplash(this@SplashFragment). I can drop the Handler import and add delay. A test should check that startSplash runs after 4 s offline when the view stays alive, and does not run once the view is destroyed before then.